On the live tab, a student who agrees to the class agreement starts contract signing. When signing never succeeds because the contract list comes back empty, nothing checks what the student sees. They should end up on a clear failure panel, not the normal one. That panel should offer a "拨打电话" button that opens the phone dialer so they can reach support. The loading dialog shown while signing is shared across the app and can stay on screen into the next test, which makes the suite unreliable. This path needs test coverage, and tests must not leak that dialog.

The live tab tests already check that the agreement dialog appears and shows the text "《星原教育班型协议》". Nothing follows the student past the consent button. That click starts the signing flow: a student-info answer listing a pending agreement, then an access token, then the contract list. If the list stays empty, the flow probably retries and then gives up. The name I intend for the test says three tries. I still need to confirm the exact retry count in the signing code before I rely on it. A regression here would leave a student stuck with no way forward, so I want this path pinned down.

The test serves a student-info answer with one agreement entry (agr_id 5, a bill number, type 1), a token, and an empty contract list. It launches the tab, waits for the agreement dialog, and clicks login_Dialog_consent_btns. It then asserts on the latest dialog: it is showing, pop_fall_Rl is visible, and pop_naneRl is not. The hidden check matters, because a panel that shows both states would otherwise pass. It also asserts pop_btn reads "拨打电话" and that clicking it starts an ACTION_DIAL intent from the home activity. I'm checking the action rather than a specific phone number, since the number may change.

One catch: LoadingDialog keeps its dialog in a static field. A signing attempt leaves it up, and the next test would inherit it and could mistake it for its own latest dialog. I could dismiss it at the end of the new test, but that would be skipped whenever an assertion fails part-way. So I'll call LoadingDialog.cancelDialogForLoading() in tearDown, before the server stops, so every test starts clean. This needs the LoadingDialog and assertFalse imports.